The Oracle SQL generator still pulls its statement holder, QuerySQL, from the normalized-SQL plugin package. The Oracle generator should live on its own, with its statement type in its own package, so it no longer depends on the normalized plugin's internals.

This file imports QuerySQL from the sqlnormalizzato package, next to Messages, PlugInSQLGenerator and PostgisSqlGenerator from that package. A QuerySQL class is being placed in the sqlgeneratororacle package. It keeps the same statement-kind constants, from COMMENT_ONLY through SELECTSTORICIZATION. It also keeps the same constructors: plain query text, query with contenuto, a PreparedStatement form whose getQuery returns null, and a from/to PhysicalField form. So the type this code uses has to be the Oracle one. Otherwise the hashtables of QuerySQL that OracleSqlGenerator returns would not match the type expected here. I only change the QuerySQL import and leave the other sqlnormalizzato imports alone.

A sibling file with the same import block needs the same one-line change. Any code that mixes both QuerySQL types probably still needs a look. Once that is done, a compile of the module should be enough to pin this down. A generation run should also check that the type codes and comments come out as before.